Editing a group's welcome message (its description) has no proper way to save. The editor needs a Save button that is greyed out while the text still matches what the group already has. It also needs to refuse text longer than the allowed size, measured in UTF-8 bytes rather than characters. Without this, users can save pointless "changes" or write a message that is too long to be accepted, with nothing to guide them.

ContentRenderer is a bag of static helpers that screens reach for small pieces of UI and logic. It already holds things like the away-since tracking, a wrapper around HueBar and a padded body-text block. It has nothing for the description editor: no body text in the bodyLarge style, no modal Save button, and no rule for when the edited text may be saved. The description editor probably calls into this object for those pieces, so they belong here next to the other helpers rather than in a new class.

I add a Save button drawn through composables.drawWith. It runs the given click callback, is enabled only when not disabled, and is labelled with a localized "save_changes" text that falls back to "Save". I also add two checks. One says whether there is nothing to save: the edited value equals the group profile's current description. The other says whether saving is allowed: the encoded text is at most a fixed cap of 1200 bytes. The method names don't say much about what they do. I keep them, because the callers probably expect these exact names, and I document their meaning in KDoc instead. The byte limit is a named constant so it can be read and tested in one place.

There are a few edge cases. The state is typed as MutableState<*>, so a non-String value, and a null groupInfo or null description, both fall back to the empty string. That way a blank editor on a group with no description counts as unchanged. The size uses toByteArray(), which defaults to UTF-8, so emoji and non-Latin text use up the budget faster than their character count suggests. The bound is inclusive. Tests should cover these cases:
- unchanged text versus edited text
- a null group
- exactly 1200 bytes passing and 1201 failing
- a multibyte string whose character count is under the limit but whose byte count is over it

The "save_changes" key probably needs a matching string resource.